On the resources tab, when the list is scrolled to the bottom and the next page fails to load (for example, the server is unreachable), the user should get a clear outcome. The loading footer should go away, a toast should explain that the load failed, and the ten items already on screen should stay as they are. Pulling up again once the connection is back should load page two as usual. We need an automated check for this so a failed next page never leaves the list stuck loading, silent, or unable to retry.

The resource list's existing tests already cover the normal paging path: first pages arrive, the list grows, and autoLoadMore is refused once nothing is left. Nothing covers the unhappy path, where page two's request fails partway. The failure I care about is a footer that never finishes. SmartRefresh's state would stay in a loading state, no message would appear, and a later pull-up would probably be ignored because the layout still thinks a load is running. Whatever the production side ends up doing (finishing the load as failed and showing the error), this scenario has to be pinned down from the outside.

The test follows the same setup as the neighbouring tests. It logs in, opens MainActivity, switches to the resource tab, and selects the third tab via getTabAt(2). It waits for "国潮插画素材包", picks the visible PageRefreshLayout, and confirms the adapter holds 10 items. To simulate a failure I stop the stub server rather than adding a fault-injection hook, because stopping it reproduces a real network failure with no new test seams. I record its port first and restart it on that same port in a finally block, so the app's configured address still works and a failed assertion cannot break later tests.

While the server is down, autoLoadMore must still start a load. I then wait until ShadowToast has any latest toast text. I don't assert the wording, because the message from a refused connection depends on the HTTP layer. After that I idle the looper for another second so the footer's finish animation can play out. Then list.getState() must be RefreshState.None and the item count must still be 10, meaning no partial or duplicated rows were added.

The retry step checks the state reset properly. With the server back, autoLoadMore must return true again and the count must reach exactly 20. Using exactly 20 rather than at least 20 also catches the case where page two is loaded more than once. The new imports this needs are RefreshState and ShadowToast.